The in-app browser that shows an app preview now runs on the shared multiplatform WebView, but our Android client still extends the plain platform WebViewClient. That means the shared composable cannot accept it, and its navigator and state are not the ones the library drives. Console output from the previewed page also needs to reach the shared WebView's console-message callback, so errors such as custom component failures are still noticed. The client should plug into the library and keep its own redirect, header and logging behaviour.

Today BrowserWebViewClient extends WebViewClient and holds its own lateinit navigator and state. Those types now resolve through typealiases to the multiplatform library's WebViewNavigator and WebViewState, so the client has to extend AccompanistWebViewClient instead. The library sets navigator and state on the client, which means our two lateinit properties become overrides of its open members. I am keeping lateinit rather than adding defaults, because the library assigns them before use, the same way our own setup did.

Page logs currently reach us only through logListener as ConsoleLoggingMessage values. The library's consumers expect android.webkit.ConsoleMessage and a Boolean return. I will add an onNewConsoleMessage property whose setter rewires logListener, so each logged message is turned into a ConsoleMessage. ConsoleLogLevel.Error maps to MessageLevel.ERROR and every other level, including warn, maps to LOG. There is no line number, so I pass 0. One side effect: setting this property replaces whatever logListener held before, and assigning logListener later replaces the bridge. Callers should set only one of the two. The bridge only fires if the page can call us. For that, handlePageStarted registers the client as a JavaScript interface named "loggingInterface". This runs on every page start. I still need to check that registering it repeatedly under the same name is harmless, and when the page can first see it.

In shouldInterceptRequest the merged headers now take platformHeaders where they used to take interceptionHeaders. Request headers are copied first and then overwritten by name, as before. The remaining callers that construct this client and set state, navigator or logListener probably need to follow the library types too. Tests should check three things: an Error message becomes an ERROR ConsoleMessage with its text and source kept; a Warn message becomes LOG; and a request header with the same name as a platform header is replaced by it.